This view type no longer compiles against the current shapes of the FAB layout config and the explore data provider's request transformation, so the build breaks. The code needs to be brought back in line with those signatures so the app builds again, while the big QR button and the per-response ad/item filtering behave exactly as they do now.

Right now the big-QR-button branch builds a FABLayoutManagerConfig with a click callback that returns Unit.INSTANCE, which only fits a function type that must return a value. The config apparently now takes a callback with no return value, so I write it as an empty void lambda. The click still does nothing; the button is still made visible, and QR scanning is still turned on in the search view configuration. Further down, the request transformation is cast to an Observable.Transformer over StructuredListExploreResponse, but setRequestTransformation probably wants one typed over IExploreResponse<? extends IExploreListModel>. So I widen the cast rather than change the provider's signature, which other view types probably share.

The risk is inside the doOnNext body. It calls response.getAdIdeas() and then mutates the ad and item lists. I need to confirm those accessors exist on the wider IExploreResponse type, or the body will need adjusting. The matching signature cleanups in the form views and ListViewType are separate. A test should check that a structured list with BigQrButtonStyle still shows the FAB with QR scan enabled, and that ads are still filtered out of responses before they reach the presenter.